The tier-required dialog, shown when a hometown pick needs a tier the user doesn't have, is out of step with the shared brand dialog it is built on. It still passes the old parameter names for title, body, buttons, header image and callbacks, and it calls the hometown-pick and colour helpers in their old form. It needs to work with the shared dialog as it is now. The tier's name, badge and brand colour must still show, with the main button filled in the tier's colour, so the dialog looks right again.

TierRequiredDialog builds its title and reason text from the name of the hometown-pick tier and shows the tier's badge as a header image. It colours the confirm button with the tier's background colour, falling back to the theme's primary colour. It does this with parameter names BrandDialog no longer seems to take: body, confirmButtonText, dismissButtonText, confirmBackgroundColor, image, onConfirmClicked, onDismissClicked and onDismiss. The shared dialog now speaks in terms of a primary and a secondary action: primaryButtonText, secondaryButtonText, headerContent, secondaryAction, onPrimaryAction, plus message and onDismissRequest. It has no slot for a button colour, so the tier colour has nowhere to go.

I map each argument onto the matching new name and keep the same meaning. The body text becomes message. The badge becomes headerContent. Confirm becomes the primary action and close becomes the secondary one. Both secondaryAction and onDismissRequest go to onDismiss, so tapping close and tapping outside behave the same. To keep the tier colour I give BrandDialog an optional primaryButtonColor. That way other callers stay untouched and I don't need to fork a separate dialog. I also switch to calling hometownPickName, hometownPickBackgroundColor and hometownPickBadgeUrl as extensions on tiers, and to ColorParser.parseHexColor. That probably matches how those helpers are declared now, but I need to check.

There are edge cases to cover. If the tier has no colour, or the colour can't be parsed, the button should still fall back to colorScheme.primary. If there is no badge URL, the header should be empty. BrandDialog's own fallback colour, used when primaryButtonColor is null, needs a look to be sure it matches the intent its comment states. A test should check that a tier colour fills the primary button, that the fallback works, that the titles differ by login state, and that both dismiss paths call onDismiss.